The directory-backed fetcher still returns its input stream wrapped in `ByteStreamResult`, while the rest of the mapping code has moved to a general success-or-failure result type. This fetcher should use that shared result type so that its stream resources match the other resources and callers handle one outcome type.

In `DirectoryResourceFetcher`, the resource's `c()` override opens `Channels.newInputStream(file.channel)`, wraps it in a buffered stream only when one is needed, and returns it through `ByteStreamResult.success`, with `Resource.a_2` as the failure type. The mapping package now has a generic `Result<S, F>` with `success`/`failure` factories and `isSuccess`/`isFailure` accessors, and its doc says `ByteStreamResult` is that same class under another name. So the change is a rename at this spot: I switch the import to `app.mapping.Result`, change the return type, and call `Result.success` instead. The stream behaviour stays the same, including the fact that every call wraps the same channel, so closing the file ends every stream already handed out.

This override has to match whatever return type `StreamResource`/`Resource` now declares for `c()`. That declaration, and every other `ByteStreamResult` user, probably needs the same rename and still needs a look. A test should confirm that `c()` still yields a successful result whose stream reads the file's bytes.